The config's `widthMm` and `heightMm` do not hold millimetres. They hold pixels per millimetre (dpi / 25.4), and a comment even has to warn "despite the name". The misleading names invite unit mistakes in layout and grid code. Rename them so the name says what the value is.

In CardiogramConfig, `widthMm` is set to `dpiX / 25.4f` and `heightMm` to `dpiY / 25.4f`, so each is a pixels-per-mm density. Every caller already uses them that way. In CardiogramRenderer the Leads12 highlight rectangle and the right-column `xOffset` multiply `scale` by `getWidthMm()` to get a pixel length. GridRenderer builds `gridStep` from it and copies it into a local it already calls `pixelsPerMm`. TileScroller uses it for `period`. The behaviour is correct; only the names lie. Adding explanatory comments at each call site would not fix that, so I'll rename the fields and getters to `xPixelsPerMm` and `yPixelsPerMm`, which also states their axes.

This is a pure rename, so no number should change. The equality checks in GridRenderer's change detection and TileScroller's `settingsChanged` keep comparing the same values. The javadoc and the derivation comments for `pixelsPerMv` and `pixelsPerMmY` need the new names, and the "despite the name" remark can go. The existing field `pixelsPerMm` (a double) sits beside the new ones, and how it relates to them probably deserves a separate look. Any callers beyond these files still need to be updated for the build to pass. A test could pin down that 254 dpi yields 10 from both getters.